The appliance-data registration screen is fragile. It crashes when a captured receipt photo cannot be decoded from its file. It can leave the output stream open if writing the receipt image fails part-way. The timer that updates the receipt date in the local database keeps its thread alive after its one job is done. The screen also keeps references to its picture container and buttons after it is destroyed. The screen should handle a bad photo quietly, always close the file, and release these resources when finished.

When the camera returns, the activity decodes `_path` with `BitmapFactory.decodeFile` at `inSampleSize` 4. It then calls `photo.getWidth()` right away for logging. `decodeFile` returns null if the file is missing or unreadable, so that log line throws a NullPointerException. I add a null check that returns early. That skips `updateReceiptImage` and leaves the receipt image unchanged, which is better than crashing. The save routine opens a `FileOutputStream` and closes it only after `write` succeeds. An IOException in `write` leaks the descriptor, so I close the stream in a finally around the write. The outer catches still only print the error, as the existing comment says.

The receipt-date update creates a `Timer` and schedules a `TimerTask`. A `Timer` runs a thread that stays alive until the timer is cancelled. I make the reference final and cancel it at the start of `run()`. The already running task still finishes: it calls `CandyDataManager.updateConfiguredApplianceReceiptDate` and then `onReceiptDataDBUpdated()`. Cancelling from inside the task is cheaper than keeping a field to cancel from lifecycle code.

In `onDestroy` I null out `picContainer`, `btnData` and `imageButtonSave` before calling super. I do this only when `btnData` is still the view found by the insert-data button id, so I don't clear fields that were never bound to this layout. Whether other code reads these fields after destroy still needs a look. A test should cover three things: an unreadable photo path, which should not crash; a stream that fails on write, which should still be closed; and the timer task, which should run once and then cancel its timer.